The scan page removal tool no longer builds against the current application and model APIs. Several services it depends on were reworked: the result table setup, how the open document is marked as modified, how source folders and media files are resolved, how note text is read, and how the platform reports filesystem case handling. The tool needs to follow these changes so it compiles again. Its behaviour must stay the same: report missing or mismatched legacy scan pages, clear links, mark the document modified only when something was cleared, and check filename case only where the filesystem is case-sensitive.

Today the tool's check tab calls `table.setTitle` with the "Title|ScanPagesCheck" literal and marks edits through `app.getChangeTracker().setChanged(true)`. It collects HTML files from `converter.getDirectories()` and resolves media paths with `converter.toFile`. It reads note text through `getNote().getTexts()` and guards the filename case comparison with `!Platform.isCaseInsensitiveFileSystem()`. Those members have been renamed or replaced in the shared code. The sibling reports (`LinkChecker`, `SourceReportBuilder`, `LargeMaterialReport`) are already moving to the new names, so this class is one of the places still on the old ones.

I want to keep this a straight port with no behaviour change. The popup factories now take the title literal through `setSorter`, so I pass the same "Title|ScanPagesCheck" literal there, as the other reports do with their titles. The name is unclear for a title, but following the common convention is better than inventing a local one. The help topic and the column setup stay as they are. The modified flag moves to `app.getDocument().setModified(true)`. It stays inside the `if (changed)` block, so the document is still marked only when at least one link was cleared. Folder enumeration uses `getSourceFolders()`, and every path-to-file conversion uses `getMediaFile`. That covers the missing-scan-page check in `checkEvent`, the existence check in `compareMaterial`, and the loop that builds the record's file list. Note text comes from `getLines()`.

The case-sensitivity guard needs the most care. The old predicate was negated and the new one is positive, so `isCaseSensitiveFileSystem()` must be exactly the inverse of the old `isCaseInsensitiveFileSystem()`. I still need to read its implementation to confirm that, especially on platforms the old method might have treated as unknown. I also need to confirm that `getLines()` returns the same per-line list `getTexts()` did, because the text comparison against the page depends on element-by-element equality. The no-note branch, which falls back to an empty list, does not change.

Some things I deliberately leave alone. HTML collection still uses a case-sensitive suffix test, so ".HTML" files stay excluded. The file comparison is still order-sensitive, so a reordering still counts as a difference. Any further callers of the old converter, tracker or note methods elsewhere in the project probably need the same treatment, and I will check them when I build.

A test should pin down four things. A legacy scan page that resolves to a non-existent file is reported by its link path. A record whose resolved files differ in order produces the files-difference message. Clearing at least one link marks the document modified, while a run that clears nothing leaves it unmodified. The per-file case comparison runs only when the platform reports a case-sensitive filesystem.